Binding a customer for C2B collection on the add-contact screen does not work end to end. After Send OTP, and again after the customer's code is entered, the screen reacts with the wrong step's behaviour. The code is sent, but confirming it never properly completes the binding or opens the success screen. Both steps should advance correctly.

In the add-contact activity's setup, each OTP live data on the view model gets its own observer. verifyOtpLiveData is wired to a ScreenObserver tagged 9, and sendOtpLiveData to a ResultObserver4 tagged 4. Going by what each step should do, that is crossed. Judging by the names, the send-OTP result should drive the screen step that follows sending the code. The verify result should run the handler that finishes the binding and moves on. The integer tags probably select which branch each observer runs, so with the live data swapped, each response triggers the other step's handling. The fix is to exchange the two live data sources and leave the observers and their tags untouched. That keeps the edit to two lines, and rewriting the observers as lambdas would be a larger change that could break their tagged dispatch.

Nothing else should need to change, though I still want to confirm what branches 9 and 4 actually run inside those observer classes. A Robolectric test should cover the whole flow. It routes to /transferModule/addContact, enters a phone number, taps btnGetCode, and waits for the gateway to record an OTP for the prefixed number. It then types that code, taps nextButton, and asserts two things: BindCustomerSuccessActivity opens, and the gateway holds the bound customer.